The spaces manager has no way to find a portal by its display name, and no way to delete a space. Callers such as the portal builder's general settings and the portal admin pages need both. A space should be looked up by its display name, with a SpacesException when no space has that name, and a space should be deletable through the spaces API.

Today SpacesManager can look up a space by name, rename it and set portal properties. Nothing resolves a display name, and nothing deletes a space. I'll add both to the interface and implement them in SpacesManagerImpl. For the lookup, I'll query the PortalObjectRepository, obtained through BeanLookup, for every PortalInstance. I'll compare the given display name with each portal's properties and wrap the first match in a SpaceImpl. A null display name, or no match, throws a SpacesException using the SPACE_NOT_FOUND key with the display name as its argument. That mirrors how a missing space is reported elsewhere, though the bundle entry probably needs a check. Display names aren't necessarily unique, so the first match wins. Deleting can simply call delete on the portal behind the SpaceImpl. That cast assumes every Space handed in comes from this manager.

A test should create a portal and set its title and description through the general settings bean. It should then find the portal by the new display name and read back the description. Finally it should delete the space and check that getSpace by name now throws a SpacesException.